On the session rules edit screen, retrying a failed image upload and then saving should keep the "数据提交中……" progress dialog on screen until the submit itself finishes. Nothing currently checks that the upload's completion callback leaves this submit dialog alone. A regression check is wanted so that a change which dismisses or replaces the dialog too early gets caught.

The existing retry test in SessionRulesEditActivityTest clicks state_retry and waits for activity::isFinishing. It then checks that the stored explain("12") content has the uploaded image turned into an [img] URL, and that the result intent carries the same content. What it never looks at is the progress UI. The upload and the submit probably each show a dialog, and the worry is that the upload callback closes whatever dialog is current, which would take down the submit's dialog mid-flight. I'm adding an assertion for this rather than a comment because the dialog swap is easy to break silently.

Right after the finishing wait, I take ShadowDialog.getLatestDialog(). The latest dialog is the submit one, since it opens after the upload's. I assert that it is still showing and that its tv_splash_message TextView reads "数据提交中……". Checking the text matters, because a plain isShowing check would also pass if the wrong dialog were left open. This needs imports for Dialog, TextView and ShadowDialog. The content assertions stay as they are.